The permission screen's view binding class, like several of its sibling binding classes, depends on small helper classes for view lookup and click handling that live in an unclear package `b`. Other screens use their own copies under other packages, with differing method names. This is confusing and brittle, and the helpers can drift apart. The binding classes already depend on ButterKnife for `Unbinder`. All of them should use ButterKnife's own standard lookup and click-listener helpers, so that every screen binds views and handles clicks the same way.

This binding class finds every view through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from the package `b`. Every clickable view gets an anonymous `ClickListener` that overrides `doClick(View)` and forwards to `target.onClick(view)`. The class already implements `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. It just isn't used for the lookups and listeners. The sibling binding classes show the same pattern with different homes. One imports from `binding`, another from `scheduleDatabase`, and the Oppo one even calls `requireView` and `requireTypedView` where this one calls `findRequiredView`. The root problem is parallel copies of one small utility that drift apart. It is not a bug in a single screen.

The fix is to point this class at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I could instead consolidate onto one of the local copies, say the `b` one, but that keeps a private helper that only mirrors the library and still has to be kept in step. The library versions already take the same argument shapes used on every line here. The lookups take source, id and a description string, plus a class for the typed variants. The listener base class exposes the same `doClick(View)` hook. So each call site only changes its receiver, the anonymous classes only change their supertype, and the `@Override` on `doClick` still compiles.

Because the signatures line up, the view ids, field names, description strings and the single `View view` variable reused for each clickable view all stay as they are. The assignments to the binding's own fields, such as `accessibilityChooseBigClickView` and `backButtonView`, are kept too. The comments about the shadowing `view` parameter and the views bound only for clicks still hold. I expect `unbind` to keep nulling the target's fields and clearing each stored view's listener. It doesn't reference the helper classes, but I'll confirm it has no stray use of `ClickListener`.

The behavioural question is the listener. The library's `DebouncingOnClickListener` drops a second click that arrives before its reset runs. Whether the local `ClickListener` debounced the same way needs a look. If it didn't, rapid taps on buttons such as `permission_float_show_auto_button` will now collapse into one `onClick`, which is probably desirable for buttons that launch settings screens. The error text on a missing view or wrong type will come from the library, built from the same description strings. So a message like "field 'permission_float_show_check_view'" should still name the field, though the exact wording may differ.

Several other binding classes need the same switch: the generic permission screen, the Oppo screen, the clock theme preview, and more. The Oppo one also needs its `requireView`/`requireTypedView` calls renamed to `findRequiredView`/`findRequiredViewAsType`. Once nothing imports the `b`, `binding` or `scheduleDatabase` helpers, those classes can probably be deleted. Whether anything else still uses them needs a project-wide search first. I also need to check that the build depends on the full ButterKnife runtime artifact that ships the `internal` package, not just an annotations artifact.

A test should bind this activity against its real layout. It should check that every field, from `permission_accessibility_details_group` to `permission_battery_details_view`, is non-null and of the declared type. It should also check that clicking each bound view, including the field-less ones like `back_bt` and `guide_tips_view`, reaches `onClick` with that view's id. After `unbind`, fields should be null and clicks should no longer reach the activity. Finally, a test should pin down what two clicks in immediate succession do now, so the debounce behaviour is deliberate rather than accidental.